The categories screen calls `f()` wherever it needs its host activity as a context. `f()` is an unclear name that does not match the standard Fragment API, so the class is hard to read and does not line up with the public support-library calls used across the rest of the app.

The category grid, the ad dialog, the interstitial flow, opening the category's video list and the offline toast should all work exactly as they do now. The code should express them with the normal, recognisable framework calls so the screen builds against the public library and can be maintained.

Today `CategoriesFragment` uses `f()` in every place it needs its host as a `Context`. That covers building the non-cancelable ad `Dialog` in `createAdDialog`, the two-column `GridLayoutManager` in `onCreateView`, and starting `LoadCategoriesTask` with `ApiClient.categoryUrl`. Inside `onPostExecute` it also covers the `CategoryAdapter`, the `Constants.isNetworkAvailable` check, the Facebook `InterstitialAd`, the `Intent`s for `AllVideoActivity` and the "No Internet Connection" toast. The flow itself is sound. The problem is only the name. `f()` reads like a context accessor, but what it stands for is unclear, and it is not the documented Fragment method.

The same cleanup is happening around this file. `LatestVideosFragment` gets the same `f()` to `getActivity()` swap. `AllVideoActivity` and `VideoList_Activity` move from `js` to `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. This fragment has to follow suit, or it will be the one spot still relying on the unclear accessor.

I'm replacing each `f()` with `getActivity()` rather than `getContext()` or caching a context field. The `Dialog` and the interstitial both want an activity, not just any context. `getActivity()` is also the call the sibling fragment uses, so both screens read alike. A field set in `onCreateView` would add state and change when the context is captured. A plain one-to-one swap keeps the meaning the same at every call site. I'm also not reaching for `requireActivity()`, since I'd first need to confirm the support-library version in use offers it.

One edge case is worth keeping in mind. `getActivity()` returns null once the fragment is detached. `onPostExecute` and the ad listener callbacks (`onInterstitialDismissed`, `onError`) can fire after the user has left the screen. This swap doesn't change that exposure; it only renames the accessor. The lifecycle handling of those callbacks still needs a separate look. The click handler also writes `Constants.pendingUrl` and `Constants.pendingName` before any branch. I'm leaving that ordering alone, because `AllVideoActivity` reads `pendingName` for its title.

Beyond this file and the ones already moving, I still need to check the whole project for any other caller of `f()`, `g()` or the `js` base class. I also want to confirm the remaining view and adapter code compiles against the real support-library types once nothing routes through those names. The `getString(R.string.fb_interstial)` calls are already standard and stay as they are.

For verification, the screen should build cleanly. On open, it should show the progress layout and then the category grid in two columns. Tapping a category while offline should show only the toast. Online, the comment describes the shared "ADS" counter showing the ad dialog on every multiple of 5. On those taps the dialog should appear, and it should be dismissed on both load and error. A failed ad should still open `AllVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any other tap should go straight to `AllVideoActivity`. Since this fragment shares the "ADS" key with the video feed, a check that clicks in both screens advance one count would also be useful.